The UI preload sets the atlas texture filtering to a bare numeric literal, so anyone reading it cannot tell which filtering mode the UI atlas uses. The mode should be spelled out by name so the intent is clear and stays correct if the numbering changes.

In UiPreloadTask the constructor builds a TextureAtlasLoadTask for the "ui" atlas and assigns filtering = 1 before adding it as a child task. That 1 is a magic number. From this file alone I can't tell what it means. The Sprite class in rs.lib.pixi probably defines named filtering constants, and the one for this value is FILTER_BILINEAR. I'll check in Sprite that FILTER_BILINEAR really equals 1, so behaviour stays identical.

I prefer a constant on Sprite to a new one local to this task, because the filtering values should have one source of truth that every loader shares. The only code change here is the Sprite import and the assignment. Other places that set filtering with raw numbers probably deserve the same treatment, and I'll need to look for them. A test only needs to confirm that the UI atlas task still ends up with the same filtering value as before.